Declining the app update prompt does not move the user on. The "취소" button sends the app back into the notice/version check, so the user can be stuck cycling through the notice and the update prompt. Declining should simply continue to the next screen, which for a location-consenting user is probably the library tab.

Today the negative button of the update dialog in MainActivity dismisses the dialog and runs a new VersionCheckTask. That re-enters the version and notice check, so the notice can come back and the same update prompt reappears. Every "취소" press restarts the loop, and the user never reaches the next screen unless they update. The fix is for the negative handler to call startNextActivity(), the same routing the normal path uses, instead of re-running the check. I prefer that to adding a guard or a counter around VersionCheckTask, because declining has no reason to re-check anything. The stale comment above the handler needs updating too.

For the test, I add a case with permissions held, the location preference set to "Y", and an installed versionName of "0.9.0" so an update is offered. It goes through a first negative press and the notice, then returns a notice result with check false and presses negative again. It should pin that LibMainActivity is the started component and that the activity is finishing. I still need to confirm which dialog the first negative press dismisses, so that the sequence matches the real flow.